The socket reply handlers carry names that don't say which request they serve. The one for setting terminal allow periods is called as if it were a generic error handler. Each reply handler should be named after its own request, so readers can tell which reply a callback handles.

Right now `setTerminalAllowPeriods` registers an `ErrorResponseCallback(this, callback)` with `SocketManager` and then sends the request built by `RequestUtils.buildAllowTimesRequest`. The name suggests a shared error handler. In fact the class is typed to an `AllowTimesHandler` owner and only interprets this one reply. A header code of 0 calls `onSuccess(0)` and any other code calls `onFailure("ERROR")`. Its doc comment says a timeout also reports ERROR. I'm renaming it to `AllowTimesSocketCallback`, matching the other per-request names such as `ResetRouterSocketCallback` and `FlowControlTestSocketCallback`.

This callback and the reset-router callback have nearly identical bodies, so merging them into one generic class is tempting. But their owner fields have different types, and one class per request keeps the naming scheme uniform. So I keep them separate.

Behaviour must not change. The callback is still registered before the send, so it is in place for the reply, and the success and failure results stay the same. The call-site comment needs the new name, and any other references to the old class still need a look. A test should pin down three cases: code 0 gives `onSuccess(0)`, a non-zero code gives `onFailure("ERROR")`, and a timeout reports ERROR.